In the spreads popup, the field holding the confirm button is named mOder. That misspelling tells a reader nothing and does not match the button's id, confirm. It should be named for what the view is, so the popup's code reads clearly next to the other popups being tidied.

PopSpreadsList inflates pop_spreads and looks up R.id.confirm into a TextView field called mOder, next to mCancel for R.id.cancel. The name is a probable typo of "order" and has nothing to do with the button's role. The click listener comment says the button confirms the current selectname and selectid, so mOder is misleading beside mCancel. I'll rename the field to mConfirm to match the layout id and its partner field. The same kind of naming cleanup is happening in PopTimeDHMWheel, where the first/second/third pickers become date/hour/minute.

This is a pure rename, so behaviour stays the same. It covers the declaration, the findViewById assignment and the setOnClickListener call. The field is private, so no other class can reference it, but I still need to check the rest of this class for any other use of mOder. The layout id stays confirm. No new test is needed beyond a successful compile and checking that the confirm button still dismisses the popup as before.